Several "sell equipment" fragments each carry their own private copy of the same hours-parsing helper, which trims the field text and treats anything non-numeric as too large. These duplicates can drift apart, and every new screen has to copy the helper again. The hours checks should rely on one shared parsing routine, with each screen's accept and reject rules left as they are today.

In this fragment the private parseHours trims the text, runs Integer.parseInt, and returns Integer.MAX_VALUE on NumberFormatException. That means junk input fails the "> 25000" check and brings up the alert. addNew rejects anything above 25000 and also rejects 0 ("小时数应在1-25000之间！"). The assessment path rejects only values above 25000 ("小时数应在0-25000之间！"). The same helper, line for line, sits in the Beng, Ya, Ping, Zai and IncreaseEquipmentPing fragments. The duplication is the whole problem, so I'm removing every copy and calling StringUtil.parseCount at each site instead of picking one fragment's version for the others to reach into.

The risk is in the semantics. parseCount has to trim and map unparseable input to a value above every limit, as Integer.MAX_VALUE does now. Otherwise junk or empty text could slip under 25000, or, if it maps to 0, be accepted on the assessment path. I still need to read StringUtil to confirm it behaves this way. The "< 1" check in IncreaseEquipmentPing also depends on negatives still parsing as negatives. StringUtil has to be imported in each fragment. A unit test should pin parseCount: surrounding whitespace gives the number, and "abc", "" and overflowing digits all give a result above 25000. "0", "25000" and "25001" should give exactly those values, so the existing boundaries hold.